The onboarding subscription screen casts its host activity to a purchase-specific type, SubscriptionRequest, before starting a purchase. The purchase code is moving to accept any AppCompatActivity, so the screen should require only that. Then purchases work from ordinary AppCompatActivity hosts and the cast no longer quietly fails.

Right now onPurchaseClick in OnboardingSubscriptionRoadmapFragment launches a coroutine on lifecycleScope. It casts requireActivity() to SubscriptionRequest and passes the result to viewModel.launchSubscription. If the host is not that type, the cast throws a ClassCastException. The surrounding catch only logs it, and the finally block still leaves the onboarding, so the purchase silently never happens. The base activities (InjectableActivity, HiltActivity and the others) are being changed to extend AppCompatActivity directly. The view models' launchSubscription and Purchases.purchase are being changed to take an AppCompatActivity too. This fragment has to follow: it imports AppCompatActivity in place of purchase.SubscriptionRequest and casts to it.

I'm keeping the cast-and-catch structure the same as in the sibling fragments, SubscriptionFragment and SubscriptionRoadmapFragment, not reworking the error handling. The comment will say the host must be an AppCompatActivity. I still need to check that no other code here refers to SubscriptionRequest. A test should confirm that launchSubscription receives the host activity. It should also confirm that a failure is logged and the finally block still exits the onboarding.